The SDK's branding configuration helper is a class called a_2, and its accessors are a(), c(), d() and e(). At every call site a reader has to remember what each letter means. The class comment exists only to decode the letters. A call like a_2.d(R.integer.background_timeout_short_ms) gives no hint that it reads an integer resource. We want the helper and its four accessors to carry descriptive names so that call sites read naturally. Every caller across the SDK should use those names, and no behaviour should change.

Today the configuration helper in com.evdedex.infra.configuration is a final class named a_2. It has four static accessors that wrap the app's Resources, obtained through Infra.instance.f().getResources(). a(int) returns getBoolean, c(int) returns getDimension in pixels, d(int) returns getInteger, and e(int) returns getString. The class comment spells out this mapping because the names carry no meaning. In ConversationFragment the helper is reached through the fully qualified name com.evdedex.infra.configuration.a_2. It decides whether the scroll-down indicator is used and whether agent typing is shown. That second check needs both announce_agent_typing and show_agent_typing_in_message_bubble to be true. It also decides whether the copy behaviour is ToolbarCopyBehavior or FloatingCopyBehavior, and whether lp_hide_ui_until_auth hides the UI and adds BROADCAST_SOCKET_OPEN_ACTION to the receiver's filters. It supplies background_timeout_short_ms, the outbound in-app message flag and the recycler view cache size. Every one of those reads looks opaque.

The problem is one of readability, not of correctness. A reader cannot tell a boolean read from an integer read without opening the helper. That makes reviewing configuration-dependent branches harder than it needs to be.

I am renaming the class to Configuration, with getBoolean, getDimension, getInteger and getString, so the names follow the Resources methods they delegate to. I considered leaving a_2 and adding well-named aliases alongside it. That would keep two spellings alive, and the letter names would keep spreading. A clean rename is better, because the helper is static and has no state. I am also keeping the methods static rather than making the class injectable. Changing how configuration is obtained would alter call semantics, and that is beyond what this task asks. The class comment can then drop its letter decoding and simply describe the four kinds of value.

Every caller has to change together, or the build breaks. In this fragment that means the calls in the list setup, in onCreate around the copy behaviour, in the background timeout path, in the loading-view visibility check and the connection receiver registration, in the outbound campaign branch, and in onViewCreated. Callers elsewhere use the same helper: WelcomeStateTask, AmsEnterMessage (record max time and voice sharing), AmsConsumerViewHolder, MessagingController, and ConversationReceiver, which imports a_2 directly. Its import line has to change as well as its call sites. Any other file importing a_2, or calling c() or e(), probably exists too and needs a project-wide search. The same goes for reflection, string references or keep rules that name the class. Keep rules in particular could silently break a renamed class.

There are few edge cases, because the bodies are untouched. Each method still delegates to the same Resources call with the same argument. Multiplying lp_record_max_time_seconds by 1000 in maxRecordingMs stays as it is. The fragment's checks also stay the same: the literal 8 and 0 visibility values, and the null checks around loadingView. The only risk is mapping a letter to the wrong new name. For example, d() becomes getInteger and not getDimension, and a mistake there would compile wherever the types happen to line up. So I am checking each call against the resource type it passes: R.bool goes with getBoolean and R.integer with getInteger.

A test should pin down that each accessor returns the value from its matching Resources method. Given resources stubbed through Infra, getBoolean, getDimension, getInteger and getString should each return the stubbed value for a given id. A fragment-level check would also help: with lp_hide_ui_until_auth true and the brand inactive, the loading view stays visible, and the socket-open action is registered.